The `postGeneralUrl` helper in `HttpUtil` names its HTTP-method parameter `mothod`, which is a misspelling. It makes the signature confusing to read and to call from IDE hints. Please rename it to the correctly spelled word, with no change in behaviour.

Right now `postGeneralUrl` takes a `mothod` argument. It passes it to `conn.setRequestMethod` and checks it against "GET" to decide whether to set `setDoOutput(true)` and write a body. The misspelling is cosmetic, but it shows up in parameter hints and makes the GET guard read oddly next to its comment about bodies turning a GET into a POST. I rename the parameter to `method` at its declaration and at both places it is used.

Java parameter names are not part of the call signature. Callers pass the value by position, so no call sites need touching, and the checks I need are that it compiles and that nothing else in the method still refers to the old name. I leave the GET comparison exactly as it is, including its case-sensitive match on "GET". No new test is strictly required. If one exists, it should still confirm that a GET opens no output stream and that other methods send the body.